A chart opens empty. Each tab's main series only receives live trades from the moment it subscribes, so the plot builds up one tick at a time and shows no past price action. Until enough trades arrive, the indicators have nothing to work on.

When a chart opens or reloads, the main series of every tab should first show its symbol's recent history: the last bar count bars of its bar period, scrolled to the latest. Live trades should then extend the last bar or open the next one. Loading must not freeze the window, and a reload must not let an earlier, stale load overwrite the chart.

Today `reload` creates a `PriceFeed` for each tab's main series that is not yet fed. It subscribes that feed to quotes through `Lorritix.client`. `PriceFeed` is only a `QuoteListener`. `updateQuote` ignores quotes without a last trade price. For the others it hands price and size to `source.onTick` on the Swing thread, stamps `model.setLastTimeAddedBars`, and repaints. Nothing ever asks for bars from before the subscription, so an empty chart is exactly what the code produces.

`PriceMath` now offers `calculate(listener, symbol, lower, upper, barCount, timeframe, barLength, inThisThread, monitor)`. It loads a symbol's bars of a given length into a cached `Instrument` and hands them to an `IndicatorCallback`. I will make `PriceFeed` that callback as well, so one object carries both the history and the live prices of a series. In `reload`, just before subscribing, I call `calculate` with the range running back `mBarCount * mBarPeriod * 1000` ms from `Utils.now()`. I cast to double there so the product cannot overflow an int. The call passes `mBarCount`, `Timeframe.ConstantTimePerBar` and a bar length of `mBarPeriod * 1000`. It passes `inThisThread` as false and no monitor. Loading in the calling thread would be simpler, but `reload` runs on the Swing thread and a network load there would hang the window. So the load runs in its own thread and the result is marshalled back.

`onIndicatorChanged` receives the history `IndicatorSource`. According to `PriceMath`, that source is cached and shared between charts of the same symbol. So I copy each `Bar` into a fresh list while still on the loader thread, and never hand the shared objects to our series. On the Swing thread I then take the history's `tickSize`, call `setBars`, and rerun `model.indicators.runFor(Utils.now())` so indicators see the full history. Finally I scroll every `TabPage` to its end so the latest bar shows. `onPriceTick` routes into the same `tick` path as trades, with size 0. I pull that path out of `updateQuote` so both share it. The other callback methods have nothing to do for a main series and stay empty. I also switch the timestamps from `System.currentTimeMillis()` to `Utils.now()`, so live bars and loaded bars use the same clock.

The tricky case is a reload or close while a load is still running. `reload(true)` calls `stopFeeds`, which unsubscribes. Without more, a late history result from the old feed would still land and replace the bars of the new one. I add a volatile `active` flag to the feed that `stopFeeds` clears. `isActive` reports it, which probably lets `PriceMath` drop the listener; whether it actually does still needs a look. The Swing-side runnable also checks it before touching the series.

The `try` around subscription catches `RuntimeException` and leaves the feed out of `feeds` if anything throws. Because the load runs asynchronously, failures inside it will surface in the loader thread instead. I should check how `PriceMath` reports those. I also need to check that `mBarPeriod` really is in seconds, given the `* 1000`.

A test against the trading-server stub should open a chart for a symbol and wait until the history has arrived. It should then assert that the series holds bars, no more than the requested count, spaced by the bar period. A tick sent from the stub should extend the last bar or add exactly one. Finally, after stopping the feeds, a late history delivery should leave the series unchanged.